The second step of alumnus registration (area, password, name, phone, code, email) is hard to work with from its fragment. Its view binding types the phone, password, name and email inputs as plain text views, and the password and address tips as bare views. So the fragment cannot treat the inputs as editable clear-able fields, and cannot show or reset errors on those two tips. The binding should expose each view with the type the screen actually uses, in layout order, so that the fragment's input handling and an end-to-end registration test can run against it.

Right now the step-2 binding holds `etPhone`, `passwordInput`, `nameInput` and `emailInput` as `TextView`, and `passwordTip` and `addressTip` as plain `View`. Only `emailTip`, `phoneTip` and `codeTip` are typed as `RegisterInputLayout`. The `bind` method looks the views up in an order that matches no structure on the screen: phone first, then password, name, email tip, fetch code and so on, with the password and address tips last. The constructor takes them in that same order.

The fragment is moving to calls that need richer types. `binding.etPhone.apply { setPhoneFormat { ... } }` is an extension that probably expects an edit-text receiver, not a `TextView`. The `resetErrorState()` and `showError(...)` calls on the tips belong to `RegisterInputLayout`. Any `RegisterInputLayout` call the fragment wants to make on the password or address tip fails to compile while they are typed as `View`. So the binding, not the fragment, is what has to change: the screen uses `ClearEditText` for the four inputs and `RegisterInputLayout` for every tip, and the binding has to say so.

I am retyping the four inputs to `ClearEditText` and the two remaining tips to `RegisterInputLayout`, which needs an import of `com.ixlevel.whochat.ui.view.ClearEditText`. `TextView` is kept for `tvAddressSelect` and `tvFetchCode`, which are labels. I am also reordering fields, constructor parameters and lookups to follow the screen from top to bottom: address tip and its select label, password tip and input, email tip and name input, phone tip and phone input, code tip with the email input and the fetch-code label, then `llNext` and `ivNextLoading`. Each input sits right after the tip that wraps it. With that order, the `missingId` break reports the first absent view in reading order, which makes a broken layout easier to diagnose. I could widen the fields to `View` and cast in the fragment, but that pushes unchecked casts into every caller and gives up the point of a typed binding.

For edge cases, `ViewBindings.findChildViewById` is generic, so a mismatch between the declared type and the real class in the layout does not return null. It would surface as a class-cast failure at the assignment. That means the layout XML probably needs a look to confirm that `password_input`, `name_input`, `et_phone` and `email_input` are really `ClearEditText`, and that `password_tip` and `address_tip` are `RegisterInputLayout`. If any id is missing, the existing behavior stays: a `NullPointerException` naming the resource. The root is still cast to `LinearLayout`.

The step-1 binding needs the same treatment. Its `etName` and `etIdCard` become `ClearEditText`, `inputLayoutSubject` becomes a `RegisterInputLayout`, and the stray `value` field goes away in favor of `inputLayoutCollege` next to `tvCollege`. It also gains `ivNextLoading` for its own loading spinner. In the step-2 fragment, the helpers change shape along with the binding: `startRotation`/`stopRotation` become extensions on `ivNextLoading`, `hideError` becomes `resetErrorState`, `fetchPhoneCode` becomes `sendPhoneCode`, and `isPhoneMatched` becomes `phoneMatched`. The view model and utility side of those renames still needs a look elsewhere.

A test should bind the real layout and walk the whole flow. The new Robolectric `AlumnusRegisterTest` starts from the login screen's alumnus entry and passes the school check with name, ID digits, year and subject. It then fills area, workplace, phone and the code, and expects to land on `AlumnusGuideActivity` with the login stored. That pins down both that `bind` succeeds with these types and that the fragment's formatting and error handling work through them. It is also worth checking that blurring an invalid phone shows the tip's error and that refocusing clears it.